The screen-centering helper used by the wizard and dialog code lives in the general `Utils` class. It is wanted alongside the widget factory code instead, so callers take it from one place and the UI utility class can shrink or drop that dependency.

Right now `SelectionWizardPage` builds a `WizardDialog`, turns off help, calls `create()`, then centers the dialog's shell with `Utils.centerInScreen` before `open()`. `ComponentManagerDialog` calls the same helper twice, each time after packing the form body's shell. The need is organisational: centering a shell on screen is a widget concern, and `AWidgetFactory` in the component editor factories package is where that kind of helper belongs. I am pointing callers at `AWidgetFactory.centerInScreen` rather than keeping a forwarding method in `Utils`, because a delegate would leave two names for one thing. For that, `AWidgetFactory` probably needs a public static `centerInScreen` taking a `Shell`, and that still needs a look.

The call order stays the same: center after `create()` in the wizard, and after `pack()` in the dialog. Centering an unsized shell would place it wrongly. Any other callers of `Utils.centerInScreen` elsewhere need to be found and switched. A test should check that a shell ends up centered on the display in both the wizard and the dialog.